In the employee distribution screen, quantities typed into company rows get lost. After scrolling a long company list and saving, rows that scrolled off screen come back empty, because their input is thrown away when the row is reused. A notified data change can also let stale input from reused rows overwrite freshly loaded quantities. Typed values should survive scrolling and collection, and rows with no visible input box should keep their stored quantity.

Today the adapter keeps mEditTextMap from position to the EditText bound there. On bind it sets the text from result.quantity and records the box under its position. collect() then walks companyList by index and assigns each company the text of the mapped EditText, or an empty string when no box is mapped. Two things break this. A recycled EditText stays mapped under its old position while also being mapped under the new one, so one box answers for two rows. And any position that never got bound, or whose box was reused, has its quantity wiped to empty when collecting.

My fix has three parts. When a row is recycled, I find its EditText in the map, write its current text back into companyList at that key, and drop the entry. On bind, I remove any other entry pointing at the same EditText before mapping it to the new position. collect() then only overwrites a quantity when a box is actually mapped, and leaves it untouched otherwise. I prefer this to a TextWatcher per row because it keeps the existing map-and-collect shape and avoids watchers firing on setText during bind.

There is one edge case. After notifyDataSetChanged the rows get recycled and would write old input over new quantities, so an AdapterDataObserver clears the map in onChanged. Tests should check three things: input survives scrolling off and back, collect() keeps values for unbound rows, and a data reload is not overwritten by old input.